The view holder in the apps list adapter names its toggle switch field `switch_`, a name that is unclear and reads like a workaround for the `switch` keyword rather than a description. It should be renamed to say what it controls, the app's enabled state, so the click-locking and binding code is easier to follow. Behaviour must stay exactly the same.

The holder finds the `Switch` with id `R.id.enabled` and stores it in `switch_`. In `init` a click listener on it sends `CmdCsToggleAppService` with the opposite of `appDescription!!.enabled`. It then sets `isEnabled = false` and re-enables the switch through `mainLoopPost(1000)`. During binding, an `apply` block sets `isChecked = data.enabled`. The trailing underscore only sidesteps the name `switch`, which is not a reserved word in Kotlin. It says nothing about which switch this is, and the comments explaining the one-second lock are harder to read against such a name. I'm renaming the field to `enabledSwitch`, which matches the view id and the `enabled` flag it reflects. Backticks or a generic name like `toggle` would describe it less precisely.

This is a pure rename. Every use inside the holder changes together: the listener registration, the disable and re-enable inside the delayed post, and the `apply` in bind. No logic, timing or message content changes. The field is a public `val`, so I still need to search the project for outside references to `switch_` on this holder, in other classes or tests, and update them. A compile is the main check. Any existing test of the toggle lock should pass unchanged, still showing the switch disabled after a click and enabled again after the delay.